When I tap the second (or any later) product image on a product detail page, the full-screen image viewer opens. Its dot indicator always lights the first dot, whatever image I tapped. The viewer should highlight the dot for the image I actually tapped, so the indicator matches what is on screen.

The product detail test currently clicks a single view by id, `product_detail_image_view`, and only checks that `FullScreenPagerActivity` starts with an "images" extra. It never looks at which image the viewer opens on. The viewer builds its dots and then always sets the selected drawable on `dots[0]`. That is why the indicator is wrong whenever the starting image is not the first. The fix is in the viewer: highlight `dots[currentIndex]` rather than index zero. I'm not reworking how the pager and dots sync later. `currentIndex` is already what the viewer opens on, so using it keeps the initial state consistent. It probably also covers the first-image case unchanged, since the index would be 0 there.

The test needs to reproduce the real path. It should find `pdp_image_pager`, move to item 1, and click the image view inside that page's child, not the first match by id. Then it should build `FullScreenPagerActivity` from the captured intent and assert that the second child of `view_pager_count_dots` was drawn from `selecteditem_dot`. That needs imports for `ViewPager`, `ViewGroup` and `ImageView`.